The common dialog fragment crashes or loses its content when Android recreates it, for example after rotation or process death. The framework needs a public no-argument constructor to re-instantiate the fragment, and the title, message, button texts and flags are lost. The dialog should survive recreation with its text and cancel/close settings intact instead of crashing or showing blank content.

Right now JavaCommonDialog has only a constructor that takes title, message, button texts, listeners and the boxed Boolean flags. When the FragmentManager restores the dialog, it needs a public empty constructor, so I have to add one. Even then, every field would come back null. The existing doc comment says title must not be null because isEmpty is called on it, and that cancelable and showCloseButton must not be null because they get unboxed. A recreated instance would break those rules and probably throw NullPointerExceptions. So in onSaveInstanceState I save the strings, and I save the two Booleans as primitives using Boolean.TRUE.equals so a null can't break it. In onCreate I read them back, defaulting title to "" and the flags to false.

Using fragment arguments would be the more idiomatic route, but the constructor-based API is already how callers build this dialog, so saving state keeps every caller unchanged. The listeners (positive, neutral, close) are callbacks and can't go into a Bundle, so after restore they stay null. I need to check that onCreateDialog and the button handlers null-check them. A test should recreate the fragment and assert that the title, message, button texts and the cancelable and showCloseButton flags are kept.